The timed-cue tracker in ConstraintTracker does not build. Everywhere it reads a cue group (x4.a_2) it asks for startTimeUs, endTimeUs and cues, but the cue group type does not expose members by those names, so the next-event lookup, the cues-at-time lookup, the insert path, the previous-event lookup and findInsertionIndex all fail to resolve. The tracker should compile against the cue group type as it actually is and behave exactly as before: same ordering, same handling of unset end times, same results at boundaries. Subtitle timing depends on it.

Today every method in this class that touches a cue group casts an element of items to x4.a_2 and reads startTimeUs, endTimeUs or cues from it. The next-event method returns the first start after timeUs, or a previous end that falls strictly between timeUs and the next start, or the last end. The cues-at-time method returns u0_2.m once timeUs has reached the group's end and otherwise hands back the group's cues. The insert method c walks the list backwards to keep it ordered by start time and works out whether the new group affects the current position. The method d finds the most recent start or end at or before timeUs, and findInsertionIndex returns the first index whose start is later than timeUs.

The problem is only in the member names. The cue group type probably exposes its cue list as a, its start time as b and its end time as d, not under the descriptive names, so none of these reads resolve. Nothing in the control flow is wrong. The comparisons, the -9223372036854775807L sentinel for an unset end, and the early returns are all fine and should stay exactly as they are.

I could add descriptive accessors to x4.a_2 that forward to a, b and d and leave this file alone. I would rather not grow that type just for one consumer. Any other code that already uses the short names would end up with two spellings for the same field. So I'll change the reads here to a, b and d and keep the local variables named startTimeUs, endTimeUs, previousEndTimeUs and lastEndTimeUs. That way the intent stays readable even though the member names are terse.

The main risk is a mapping mistake, and the compiler won't catch it because b and d are both Long. If I swap start and end, everything still compiles but the ordering in c and findInsertionIndex silently breaks, and so do the boundary checks in d. Before I commit to b as start and d as end, I need to look at the x4.a_2 declaration and its constructor callers. I also need to confirm there is no separate duration member I'm confusing with the end time. Likewise, a must really be the cue list returned from the cues-at-time method, whose return type has to match what u0_2.m is.

Beyond this file, I should search for other readers of x4.a_2 that still use startTimeUs, endTimeUs or cues and bring them in line the same way. The assertion in c that the start is set, f3.b_2.e, keeps its argument unchanged, since it tests the local startTimeUs rather than a member. The q_2.h(cuesList) calls that fetch the last element stay as they are.

A test should pin down behaviour that depends on start and end being read correctly. It should insert groups out of order and check that findInsertionIndex and the list order follow start time. It should check that c reports affecting the current position only when start is at or before the current time and the end is unset or later, and returns false when a later-placed group already starts at or before it. It should check that the next-event method prefers a previous end lying strictly between timeUs and the next start, and skips an unset end. It should check that d returns an end equal to or before timeUs over the start. Finally, it should check that the cues-at-time method returns the empty result exactly at the end time.